The appendRef overrides in CellReference and its nested reference classes name their FormulaRenderer parameter inconsistently and unhelpfully: some use g2, others g1. These names say nothing about what the object is, and the doc comment on the extern-sheet reference even says the sheet name comes "from g1". Reading and maintaining the A1/R1C1 rendering logic means constantly mapping these names back to the renderer. Please give the parameter one clear, consistent name in every override and update the doc comment to match. Rendered output must stay exactly the same.

Every appendRef override in this file takes a StringBuilder and a FormulaRenderer and writes a textual cell or area reference. The base CellReference version checks renderer.r1c1 to choose between A1 form, with optional '$' markers, and R1C1 form, where relative offsets are computed against the renderer's row and col. The area override also compares against maxCol and maxRow to detect whole-row and whole-column ranges. The extern variants check mode == 2 and the formula table's firstSheet sentinel 0xFFFF, print a sheet-name prefix via getSheetName, and then delegate to super. Today the parameter is called g2 in the base and area versions and g1 in the extern ones. Neither name conveys anything, and the mismatch makes it look as though two different kinds of object are involved.

The fix is a pure rename of that parameter to renderer, applied in every override. I am choosing the name over alternatives such as fr or r because the type is already FormulaRenderer. A single-letter name would collide conceptually with the row fields, which are used heavily in these very expressions. I am not introducing a local alias or changing signatures, because the overrides must keep matching the base method. Since Java overriding ignores parameter names, the rename cannot break callers or subclasses elsewhere.

The one non-code spot is the javadoc on the extern cell reference. It currently says the sheet name "from g1 comes first", and it should refer to renderer instead. I will leave the other comments alone. They describe examples like "R[2]", "R5", "R:R" and "C:C" and do not mention the parameter name.

The risk is purely mechanical: missing an occurrence, or accidentally touching a nearby identifier. In the area override there are many uses inside nested conditions. Examples are renderer.row in the single-relative-row "R:R" shortcut, renderer.col in the "C:C" shortcut, and renderer.maxCol and renderer.maxRow in the whole-row and whole-column checks. Each must be renamed exactly, with no change to the comparisons themselves. Leaving any g2 behind would simply fail to compile, so the compiler catches omissions. A wrong edit to an operator or field would not be caught that way, though, so I will keep every expression otherwise byte-for-byte identical. The extern variants also reach through renderer.sheets.formulaTable and renderer.workbook.sheets.formulaTable. Those access paths stay as they are.

Nothing else should need to change, since parameter names are local. It is still worth checking whether any other classes in the project implement appendRef with g1 or g2 names. Renaming those too would keep things consistent, but that is optional and outside this file.

For tests, the behaviour to pin down is that output is unchanged. I would cover A1 and R1C1 rendering of a single cell, both relative and absolute. Examples are a relative row 4 against current row 2 giving "R[2]", and the same row as the current row giving just "R". For areas I would cover whole rows including the "R:R" case, whole columns including "C:C", and a general rectangular area. For the extern variants I would cover the "#REF!" path under mode 2 and the sheet-prefix path. If such tests already exist, running them before and after is enough.